When the favourites list cannot be loaded, for example because the server is unreachable, the screen just shows the empty view, as if the user had no favourites. A failed load should instead show an error dialog, with the failure's message if there is one, so users aren't misled into thinking their favourites are gone.

Right now LoadFavoritesTask catches ApiException and any other Exception in doInBackground and returns false. It keeps nothing about the failure. In onPostExecute, any case where services is null or empty falls into the else branch and makes emptyView visible. A network failure therefore looks exactly like an account with no favourites. I'll store the exception's message in a field on the task and split that else branch on result. A successful empty load still shows the empty view. A failure shows showDialog with R.string.whoops as the title and the stored message as the body. If the message is null, the body falls back to R.string.unexpected_error.

I'm treating the result flag as the sign of failure and not a null message, because getMessage() can be null even when the load failed. The dialog call sits inside the existing try, so the finally block still hides the progress view. The bookings and suburb loaders have the same problem; the suburb loader gets the same treatment, while the bookings loader shows the dialog only when a message was stored. A test should stop the server, open FavoritesActivity, and check two things: the dialog title is whoops, and android.R.id.empty stays GONE.